Most activities in the app come with their own one-off back-button listener class: FullViewBackListener, SavedAlbumBackListener, MagzineBackListener, MagazineBackClickListener, BackButtonListener, BackClickListener2. These are near-duplicates. We want a single shared back listener used across the screens so back handling is consistent and easier to maintain.

In this share activity, the back FrameLayout gets a FullViewBackListener wired to this. The comment there says initViews then makes the activity itself the listener for that same view, so the click really lands in onClick. The other activities each build their own per-screen listener class (MagzineBackListener, SavedAlbumBackListener and the rest) for what is probably the same behaviour, finishing the host activity. I will fold them all into one BackClickListener that takes the activity. Before calling them equivalent, I still need to check each old class for side effects such as ads, dialogs or saving state.

Here I only swap the import and the constructor call, and update the comment so it names the new class. I am not fixing the overwrite in this step. Whether that listener is dead code is a separate question. The other activities need the same swap, and the old classes need deleting once nothing references them. A test should pin down that each back button still leaves its screen.